The post-news screen no longer compiles against the current shared libraries. The base activity and the image upload helpers have been consolidated into single packages that every feature screen should import from. The screen still refers to the post-success event by a flattened class name instead of as a nested type of the square event class. It also subscribes to runtime permission requests through an unclear single-letter method where the permission helper's readable subscribe call is expected. The screen should build cleanly, keep announcing successful posts on the event bus, and keep gating voice recording and video picking behind their permission checks.

PostNewsActivity extends a BaseActivity from app.lib.base.ui and imports ImageNameUtil and OssUploader from app.lib.base.upload. The sibling screens I am touching at the same time (VideoActorActivity, ChatSetBackgroundActivity, UploadIDCardActivity, ReportActivity) each import these from a different old package. All of them are being moved to app.ui.BaseActivity and app.core.base.upload, so this screen has to follow. Nothing here calls an upload helper method whose name is changing in those files, but the imports alone break the build.

The success path in the post callback builds a SquareEvent$PostNewsSuccessEvent. The right way to express that in source is to import SquareEvent and instantiate SquareEvent.PostNewsSuccessEvent. Subscribers probably register on the same class, so the bus delivery should be unaffected, but I want to check any listener that refreshes the square feed. The permission helper d.s.a.b is used twice, once with audioPermissions for the voice button and once with READ_EXTERNAL_STORAGE before opening the matisse video picker. Both chains end in .r(granted -> ...), which I am replacing with .subscribe(...). I am keeping the helper itself and its .j call instead of switching to a different permission library, because that would widen the change. I still need to confirm that .subscribe accepts the same boolean consumer.

The lambdas keep their bodies, so the granted and denied behaviour stays the same. A compile of the module is the main check. After that, a manual or instrumented check that posting still fires PostNewsSuccessEvent and then finishes the screen. A test should also confirm that granting audio opens VoiceRecordDialog and that granting storage in case 2 opens the video picker. The files not yet reviewed probably need the same package moves.